SupplierFeeItemView still relies on the StringUtils2 helper to decide whether to show the fee explanation. Other views are consolidating on the shared StringUtils helpers. This view should do the same so that one string utility covers every view, while the explanation keeps showing only when there is text for it.

Right now the bind code sets the name, price and explanation labels. It then toggles feeExplanationLabel with setVisible(StringUtils2.hasText(feeExplanation)), and taxLabel follows taxIncluded. The related car details cell view already imports unnamed.StringUtils, so I want this view on that same class and off StringUtils2. The obvious replacement is StringUtils.isNotEmpty. The catch is that a name like hasText often means "not blank", so it may treat whitespace-only text as empty. isNotEmpty probably counts whitespace as content. I still need to check both implementations. If they do differ, an explanation made only of spaces would start showing an empty-looking label.

The rest of the binding stays as it is: the setVisible extension import, the taxLabel logic and the text assignments. I should also check whether anything else still imports StringUtils2 before deciding whether it can go. A small test should pin down three cases for the explanation label. It shows for non-empty text and hides for null and for empty text. The whitespace case should be recorded explicitly so the behaviour is deliberate.